The push and SMS challenges no longer line up with the challenge base contract. They override `challengeType` as a property and implement `getInitPayload2`, while the base and related types now expect different member names. Bring both challenges back into line so the registration flow compiles and works again.

Right now `PushChallenge` overrides `challengeType` as a val set to `ChallengeType.PUSH`. It builds its init payload in `getInitPayload2(appId)`, which reads `EngageAppParams.getEngageConfig()`, logs when that is null, and still returns a JSONObject with "tokenType" missing. The shared contract these challenges implement now wants a `getChallengeType()` function and a `getInitPayload(appId)` method. So the old overrides no longer match anything, and the classes probably fail to compile. I'm renaming the members in place rather than adding shims or keeping the odd "2" suffix alongside. That keeps a single entry point and leaves the payload body exactly as it is.

`SmsChallenge` needs the same two renames. `ChallengeBase` also has to follow the renamed members elsewhere: the `PhoneNumberStatus` fields, `beaconID`, the `challengeProvider` property, and the `TelemetryEvent` parameter names. Any callers of `getInitPayload2` or `challengeType` still need a look. A test should check that each challenge reports its own type and that the push payload, built before configuration, leaves out "tokenType".